The test helpers for driving screens are scattered. Some live as public statics in the package-list test and other tests import them from there, while the news-list test keeps its own row reader. That reader depends on a very tall screen qualifier so every row gets laid out. The "not found" detail test also checks the post screen and the blog screen in one method, so a failure on the first hides the second, and its comment still refers to job numbers. I want these checks in one shared place, each test reading like a user's steps, and this test covering only the post screen.

Right now PostActivityTest has a private assertNotFound that takes a screen class, an extra key and a kind word. It builds the activity straight through Robolectric.buildActivity and waits for the latest ShadowDialog to be an AlertDialog. It then reads android.R.id.message by hand, compares it with "No item with id 999 in " plus the kind, checks that the action bar title is "Removed item" and that tv_content is empty, and checks that no ProgressDialog is still showing. The single test calls this for PostActivity and then for BlogActivity. Both screens run in one method against the same stub, and the class name only covers one of them.

The deeper issue is helper sprawl. PackageFragmentTest exposes rows, click, start, title, search and closeSearch as public statics for other tests to borrow. PostFragmentTest has its own rows that walks the RecyclerView's laid-out children, which is why it needs the h12000dp qualifier. I'm moving these into TestSupport. Its start keeps the assertion that the intent's component names the expected class, so a wrong target fails clearly. I'm also adding a small helper that reads a view's text under an Activity or a View, and one that waits for the alert and returns its message. Rows get read through the adapter instead of laid-out children, so the tall qualifier can go.

For this file I'm choosing a plain single test over keeping the parameterised helper. One screen per test means a failure names the screen. The BlogActivity case still needs a home, probably in its own blog test. I still need to look at where that goes so it doesn't just disappear. Navigator.EXTRA_POST and the "posts" wording stay as they are.

The dialog-text helper still has to wait, because the server's answer arrives from the io threads through the main looper. The test should pin the exact message "No item with id 999 in posts", the title taken from the passed entity, an empty tv_content, and a hidden loading dialog. TestSupport.texts now joins non-empty texts with '|' and no longer adds trailing spaces. Any test that compares against the old space-separated form has to be updated with it.